Leaving a voice chat room shows the "leave" toast even to a listener who never sat on a seat. For example, this happens when opening another room closes the current one. The toast should appear only for a user who was on a seat and did not minimize the room.

In `ChatRoomManager`, `shouldShowLeaveToast` returns `!minimized` and ignores whether the user held a seat. Any exit that is not a minimize therefore shows the toast, including when entering a new room first closes the old one. I narrow it to `isOnSeat() && !minimized`. This puts the seat condition in the same place the room's other role answers live: `isCollapsible` and `isExitConfirmNeeded` already consult `isOnSeat()`. Callers do not need to repeat the check. I also need to confirm that the toast is decided before the seat is released on exit. Otherwise `isOnSeat()` would already be false.

`getPositionSeatIds` builds a fresh `ArrayList` of seat ids from `positions` on every call, although the seat layouts use it to bind their views. I return a kept `seatIds` list instead. That means wherever `positions` is replaced or reordered, `seatIds` probably has to be refreshed in the same step so the two never drift apart. A test should enter a room through its link without taking a seat, leave it, and assert that `ShadowToast` shows no toast. It should also check that the seat ids follow the room's seat order.